Media records are read through single-letter fields (a, b, d, f), so adapters and fragments that show a media item's path, title, date or size are hard to read and easy to get wrong. Give these fields descriptive names so display code says what it shows.

Today AudioAdapter builds the round cover image from a Uri made from medias.get(position).a. It sets the title from b, gets the duration and its log line from a, and formats the timestamp from d with the pattern "yyyy-MM-dd HH:mm". VideoPickerViews and VideoFragment read the same letters, and VideoFragment also uses f for the size and matches search terms against b. The letters only carry meaning through comments like "substring test on b". The fix is to rename the fields on Media to path, name, time and size, matching how each one is used. I prefer this to adding getters over the cryptic fields, which would keep the letters alive.

Behavior must stay identical. Duration extraction, date formatting and the case-sensitive contains filter use the same values under new names. Every other reader of Media, such as other pickers, loaders and any serialization that depends on field names, still needs a look so that nothing is missed. A compile check plus a test that binds a known Media and asserts the title, size and date text it shows would pin this down.